The location requester still imports its helpers (Optional, Absent, PermissionChecker, ResultCallback, ResultFunction) from the old common package. It also still takes the old trigger-context type. The geofence and activity-detection code is moving to a single shared util package and a single plot context type. Until this file follows, the location code no longer lines up with those shared types and will not compile against them. The requester should take an optional plot context and keep its behaviour.

GoogleLocationRequester implements LocationRequester. Its requestLocation takes a LocationListener2 and an Optional<TriggerContext> from app.model, and its helpers come from app.common. The geofence monitor, the awareness handler and the clear coordinator now take Optional, Absent, Present, PermissionChecker and ResultCallback from app.util, and the clear coordinator also takes ResultFunction from there. They pass an Optional<PlotContext> from app.plot.model. The callback methods are renamed too: ResultCallback now has onResult instead of onComplete, and ResultFunction probably has apply instead of query. In this file I switch the imports, change the requestLocation parameter to Optional<PlotContext>, and rename the two anonymous overrides inside the update callback's runnable. Those are the ones passed to taskHandler.runApiTask. The query body that calls client.a with LocationUpdateCallback.this stays as it is, and so does the completion body that checks task.e().

I'm not adding adapters or keeping the old packages alive through aliases. Those would leave two Optional types in use and force conversions at every call site. The LocationRequester interface has to change its signature in the same step, or the @Override fails. Any other implementations and callers of requestLocation need a look as well. The early exit without permission should still give the listener exactly one callback with an absent result. A test should pin that down, and should also check that a failed task still reaches the onResult path with its exception.